Clients of the image-processing service have no way to ask it for baseline subtraction, either on a single channel or on a whole data set, and no way to run filament detection. Both operations should be callable through the service interface in the same way as the existing filters, so client code can request them remotely or in-process without working around the gap.

The delegate interface `_IImageProcessingDel` lists every operation the IImageProcessing proxy can dispatch. Each one takes its arguments plus a `Map<String, String>` context, and each declares `LocalExceptionWrapper` and `Error`. Examples are `AnisotropicDiffusionFilterChannel` and `ContrastStretchChannel`. Nothing in it covers baseline subtraction or filament detection, so a proxy has nothing to forward those calls to. I'll follow the existing channel/data-set pairing. `BaselineSubtractChannel(image, iChannel, fRadius)` is void and changes the channel. `BaselineSubtractDataSet(image, fRadius)` returns a new `IDataSetPrx`. `DetectFilament` takes the channel, the background-subtraction and threshold options, sensitivity, filling quality, the branch and line-priority flags, and seed-point diameter with a manual-diameter flag. It returns a `cFilamentValues`.

Declaring the methods here is not enough on its own. The remote delegate `_IImageProcessingDelM` and the collocated `_IImageProcessingDelD` both implement this interface, so they need matching methods. The proxy interface, its helper, the servant side and the `cFilamentValues` type probably need the same additions. The marshalling order has to match the parameter order. A round-trip test should call each new operation through a proxy and check the returned data set and filament values.